Goal widgets need to show, for a column-based target, a short label for the current period of that column: for example "Tue 15" for the day, "Week 51" for the week, "Dec 2024" for the month, a year, quarter or decade, or "Life" for all time. When a widget has no goals, it should show a matching message such as "No goals for today" or "No goals in this bucket", depending on its target. All three widget layouts should get this text from one shared place so that their wording stays the same.

GoalColumns today only names the seven columns by id, as the class comment records: 1 day, 2 week, 3 month, 4 year, 5 all time, 6 quarter, 7 decade. The widget layouts (stacked, leading-count and trailing-count) each need a dated label for a column and an empty-state message. I put both beside the column definitions so that the three layouts call the same two static methods instead of each building its own strings. The trailing layout, for example, probably calls label(columnIndex) and checks for a space to decide whether to stack two words.

For label I take LocalDate.now() and switch on the id. I use English short names for the day and month, the ISO week-of-week-based-year for the week, and the ISO quarter for the quarter. The decade is the year rounded down by integer division. Id 5 and any unknown id fall to "Life". Every case except the default has two words joined by one space, so the layouts can show the first word upper-cased above the second. The ISO week fits widgets that count weeks starting on Monday. Near New Year it can disagree with the calendar year printed elsewhere, which is worth noting.

emptyText takes a boxed Integer because a board bucket has no column id. I handle null before the switch so it never unboxes. Id 5 and unknown ids get a plain "No goals". Tests should pin down the null case and each id's message. For label they should use a fixed date, though now() makes that awkward. At least the decade rounding, the week number near a year boundary, and the default case are worth covering.